The patient list screen sends the generic logged-in user's id with its list and delete calls. These calls should carry the patient-side user's id, the same one the order, invoice, report and message screens send. That way the server sees one consistent patient identity across the app.

Right now PatientListActivity fills loginUserId from app.getUser().id in two places. One is when it builds the list request through PatientListCall. The other is when it reuses a request for deletion before calling switchToDeleteService. The other patient-facing screens are moving to app.getUserPat().id. If this screen keeps getUser(), the list and delete calls would probably go out under a different identity from everything else. A patient could then see or remove records that don't match their orders.

The fix is to read the id from getUserPat() in both spots. The rest of each request stays as it is: patientId on delete, and the listener setup. I'd rather not add a helper, because every call site in the app reads the id inline. One edge case still needs a look: does getUserPat() return null before the patient profile loads? If it does, .id would throw. A test should check that both the list and delete requests carry the patient user's id.